Several classes copy the `AppPreferences` object into a local variable, such as `pref`, `ch`, `appPref` or `storage`, and call it through that alias. Some also do this with `ReadSettings`. Because these are singletons, the aliases add nothing and hide which store is being read or written. I want every call site to use the singleton by name directly, so the code is easier to read and grep, with behaviour unchanged.

In the deep-link handler, the code assigns `AppPreferences` to a local `pref`. It then calls `setDeeplink`, `setDeeplinkChannel`, `getCurrentJumpedLink`, `setPendingLink` and `setCurrentJumpedLink` through that alias. Inside the `runOnUiThread` block it already calls `AppPreferences.setPendingLink(null)` directly, so one method mixes both styles. `AppPreferences` is referenced as a bare value, so it is a Kotlin `object`. The local is only a second name for the same instance and caches nothing. Replacing each use with the qualified name therefore cannot change ordering or results. The pending-link branches for cases 2 and 4 and the `else` path keep exactly the same conditions and writes.

I'm making the same edit in the other places that follow this pattern: the WebView setup, the about screen, `BaseActivity`'s resume and theme code, the main dialog's popup bookkeeping, and the guide fragment's font code, which also aliases `ReadSettings`. I'm not considering an extension or `with(AppPreferences)` block. That would keep the store's name implicit, which is the problem I'm removing. No behaviour changes, so no new test is needed. The existing deep-link paths should still be covered, so that a link arriving while `StartUpActivity` is on top, or that matches the current jumped link, is still stored as pending.